The learning journey list drives its pull-to-refresh layout through one-letter calls such as k(), o(false) and p(). Nobody can tell which of these closes the header, fails a load-more or marks the end of the data. The paging code should express this through the refresh library's named API, so that the list behaviour is readable and can be maintained.

Right now LearningJourneyActivity ends three kinds of load by calling k() on refreshLayout: in the error handler, on an empty first page, and when page.isHasNextPage is true. On an empty later page it calls o(false), and on the last page it calls p(). I'm reading these the same way the sibling SpecialChildListActivity is being moved to the SmartRefreshLayout API. k becomes closeHeaderOrFooter, o(false) becomes finishLoadMore(false), and p becomes finishLoadMoreWithNoMoreData. So I map them one-to-one and keep the control flow exactly as it is. The branch conditions stay the same, along with setList(null) on an empty first page, addData for later pages, and the page advance that happens only after data arrives. The new course list fragment already uses closeHeaderOrFooter on error, which matches this naming.

This file's imports and listener registration probably still need a check. If it uses the old DragListener/RefreshLayout types the way the sibling activity did, those have to switch to the smart refresh types too. A test should pin down the three endings. An error or an empty page 1 closes the header or footer. An empty later page fails the load-more. A final page shows no-more-data.